The instrumented tests look up the signed-up user's fid in different places depending on the test: most call PeerChat.me(), and at least one calls Members.me(). The current user's id is a property of the app host, not of a particular chat or group helper. The tests should use one consistent way to get it.

Across the UI tests, the signed-up user's fid is fetched through PeerChat.me() or Members.me(). Here it is PeerChat.me(), used as the "dest" of bob's incoming sendMessage. That couples tests that only need "who am I" to the chat or group helper classes. AppHost already handles signUp, befriend, await and server(), so it is the natural owner of the current user's identity. I'm switching every call site to AppHost.me(), including the fid assertions and the official() call in BroadcastChannelTest and the groupMembers array in GroupEventsTest.

I'll make sure AppHost exposes me() with the same semantics. The old helpers probably need removing or delegating, and I still need to check for remaining callers. PeerChat.gid(bob) and PeerChat.open stay where they are, because they really are chat-specific. The tests' behaviour doesn't change. They should still pass unchanged, with bob's GIF message arriving addressed to alice.